The vehicle audio client cannot yet play a stored radio preset of a given band, or seek to the next or previous station, even though the media repository now declares these commands. The client needs to carry them out on the car connection and report success or a mapped error. The client also lacks per-event subscriptions for radio announcements, scan results, volume, mute, radio info, the station list, buttons, audio source, program name, slideshow, radio status, balance and equalizer. Without them, media screens cannot follow what the head unit reports.

Today `VehicleAudioClient` wraps the connection's callback-style commands one by one. Each wrapper is a `suspendCancellableCoroutine` that passes a null vehicle, resumes with `Outcome.Success` from the success lambda, and resumes with `Outcome.Failure(ErrorMapper.map(error))` from the error lambda. Both resumes are guarded by `cont.isActive`, so a late callback after cancellation does nothing. `MediaRepository` now declares three more suspend commands: `startPreset(index, band)`, `getFrequencyData()` and `getRadioState()`. The client has to implement them or it no longer compiles against the interface.

The interface's own doc comments say what each one means. `startPreset` is CEA.Media.PresetStation, which plays preset `index` of `band`, so it maps to `connection.setPresetInBand(null, index, band, …)`. `getFrequencyData` is documented as media.frequencyUp, the seek to the next station, so it calls `connection.seekNext`. `getRadioState` is media.frequencyDown, so it calls `connection.seekPrevious`. The two getter-style names for seek commands are unclear, but the interface fixes them. I follow its documentation and do not invent semantics from the names, and all three return `Outcome<Unit>`. I copy the existing wrapper shape exactly instead of adding a shared helper. Every wrapper in the class already repeats it, and one more helper for three cases would read differently from the rest of the file.

The second part is the set of event subscriptions. The plan is that each event gets its own private extension on `ProducerScope<Outcome<Any?>>`, so one channel can carry several subscriptions started in turn. The contract, which I write in a comment above them, is: the attach notice goes out as `Outcome.Pending`, each update as `Outcome.Success` wrapping `EventData(SubscriptionEvent.X, value)`, and each error as `Outcome.Failure`. Most helpers hand the scope to small callback classes such as `VolumeChangeListener` or `BalanceUpdateCallback`. For program name, slideshow updates and equalizer I write the lambdas inline, because a lambda that sends one `trySend` is shorter than another class. The program name lambda uses `VCRadioMetadata`, so it needs an import. I should also confirm that `VCEqualizer` and `VCButtonType` are already imported in this file.

Some edge cases are worth stating. The station list subscription has no attach step, so `subscribeStation` passes only an update callback and an error callback, and every list read arrives as VC_STATION. I note that in a comment so nobody adds a Pending for it. Start-scan also goes through `getStations`, but in the three-callback form with an attach callback. The buttons subscription asks only for AUDIO_SOURCE, HOME, NEXT and PREVIOUS. I use `trySend` everywhere because the connection's callbacks are not suspending and may fire after the channel closes, and dropping those late values is fine.

Other parts of the project need a look. All the callback classes these helpers name must exist and match the connection's callback types. The dispatcher that routes `SubscriptionEvent` values works on `ProducerScope<Outcome<Any>>` and calls `observe*` methods, so I need to check how these new `subscribe*` helpers get reached from the event list, and whether the `Any` versus `Any?` element types line up.

Tests should pin down a few things. `startPreset` must call `setPresetInBand` with a null vehicle and the same index and band it was given. `getFrequencyData` must go to `seekNext`, and `getRadioState` to `seekPrevious`. An error callback must become a mapped Failure, and a callback after cancellation must not resume. For the subscriptions, using a fake connection, a test should check that attach yields Pending, that an update yields Success with the right `SubscriptionEvent` tag and payload, and that the station list emits no Pending.